The coupon detail request gets stuck when the server response is bad. An empty body returns silently, and a body that can't be decoded, decrypted or parsed throws an exception inside the response listener. In both cases the caller's callback is never notified, so the screen waits forever or crashes. Both cases should be reported through the normal error callback.

Right now `onResponse` returns early on an empty string without calling anything, so the caller never learns the request ended. On a non-empty body it does Base64 decode, `EncryptionTools.crypt` and Gson parsing with no guard. A malformed payload, a null result, or a null status makes it throw. It also calls `Integer.parseInt(result.getStatus())` in the error branch, which throws if the status isn't numeric. None of these paths reach `mCallback`, and the request isn't cancelled from the queue.

I'll send the empty case to `WzHttpErrorHelper.startCallback` with a `VolleyError`, matching the network-error path. The decode, parse and status conversion go together in one try block. Any failure there reports a fixed code, -10001, with no message, cancels `stringRequest` on `tQueue` and returns. Computing the status inside the try keeps the later error branch free of `parseInt`, and it reuses that value. Success still goes to `onFinish`.

A test should feed an empty string, garbage that isn't Base64, and JSON with a non-numeric or missing status. Each should produce exactly one error callback and no exception. The sibling request classes probably have the same pattern and need a look.